The ticket order test confirms the "continue" dialog with its own helper. That helper grabs the latest Robolectric dialog, walks the view tree looking for a TextView whose text matches, clicks it, and then settles the screens. Other tests in the project confirm dialogs the same way with a shared helper, and this one should use that too. The goal is one place that knows how to click a dialog button, so tests stay consistent and stop duplicating the tree-walking code.

Right now TicketOrderTest does three things after removing a quantity. It fetches ShadowDialog.getLatestDialog(), then calls a private recursive clickText on the dialog window's decorView. clickText performs a click on a TextView whose text equals the string and otherwise descends into ViewGroup children, stopping at the first click that returns true. Last, it calls screens.settle(). The same job probably already exists as clickInDialog, an extension on the screens object in the dbl.play.ui.team package. I mean to call screens.clickInDialog with the global_continue string and drop the local helper. That also makes the ViewGroup and ShadowDialog imports unused, so they go. I'm not keeping clickText around as a fallback, because having two ways to click dialog text invites drift.

I still need to check that clickInDialog really settles after the click, the way the old inline screens.settle() call did. Otherwise the store request might not be recorded yet when api.requests() is read. I also need to check that it matches the button text exactly, as clickText did, and that it targets the latest dialog. Importing a helper from the team package into a ticket test is a bit odd, and it might belong in testsupport later, but that's outside this change. The test's assertions stay the same: the store request to /api/ticket/event/7/store carries ticket_count=2 with both names. That is the behaviour to keep, and it shows the confirmation click actually went through.